The popular-videos fragment is written against one- and two-letter names (c.g.a.a.c_2, g.b_2, layoutManager.e(), videoAdapter.b(...)) that do not match the public APIs of RecyclerView, Retrofit, Gson or the peek-and-pop library. Nobody can read it, and it does not build cleanly alongside the neighbouring screens being brought onto the real APIs. Paging also tells the adapter the wrong number of inserted rows. The landscape and portrait taps go through one shared intent helper. The fragment should use the real library calls, report appended pages correctly, and open the player that matches each orientation.

Right now the fragment builds its preview popup, makes network calls, serialises its cache and drives the RecyclerView through names whose meaning is unclear: a builder `c.g.a.a.c_2.g_2` with three overloaded `a(...)` calls, Retrofit calls typed `g.b_2<m>` with a callback whose success and failure methods are both named `a`, and layout-manager calls like `e()`, `j()`, `H()` and `G()`. The other screens (TrendingFragment, FindVAct, FindS1Act) are moving to PeekAndPop, Retrofit's Call/Callback/Response and Gson's JsonObject. This file has to follow, or it stays the one place nobody can reason about.

I map each call to its real counterpart by where it is used. The builder gets `parentViewGroupToDisallowTouchEvents(recyclerView)`, `peekLayout(R.layout.app_pop_view)` and `build()`, the same as in FindVAct. The move-to-top click becomes `smoothScrollToPosition(0)`. Retrofit's `a(VideoApi.class)` becomes `create`, the call is started with `enqueue`, and the two callback methods split into `onResponse` and `onFailure`, so the failure path that hides `loadMoreLayout`, or shows the error layout on first load, finally reads as a failure handler. `response.a()` becomes `body()`, and the cache string comes from `new Gson().toJson(model)`, which `loadCachedOrFetch` reads back through `AppHelper.parseVideoList`. The adapter calls turn into `notifyDataSetChanged`, `notifyItemChanged(position)`, `getItemCount`, `loadLikedIds` and `setVideos`. The last two are VideoAdapter3's own methods, so I still need to check they are named that way there.

The scroll listener needs care. The load check adds `firstVisibleItem` and `visibleItemCount` and compares the sum against `totalItemCount` (the comment's 7 + 3 ≥ 10 case). I keep the same pairing as FindVAct: child count, item count and first visible position. For the move-to-top button I use `findFirstCompletelyVisibleItemPosition()`, with the same thresholds as before: it shows above 3 and hides only at 0.

The one real behaviour fix is in `loadMore`. The fragment reads `oldSize` before `videos.addAll(videoList)`, which is correct, but then passes `videos.size()` as the second argument. For `notifyItemRangeInserted` that argument is a count, not an end index, so the adapter would be told the whole list was appended at the end. Passing `videoList.size()` announces exactly the rows that arrived. I leave alone the `hasMore` gating that the class comment describes: false before the request, true again only after a non-empty page, or on reset or update.

The tap handler now calls `ApiClient.createLandscapeIntent` and `ApiClient.createPortraitIntent` instead of one shared `createPlayerIntent`, matching FindVAct. Each orientation then gets its own player setup. Those helpers have to exist in ApiClient, and every other caller of the old helper has to be moved over too. `fromTag` is still set only on the landscape branch, and `onActivityResult` still compares against it before applying the returned downloads, shares and likes.

For tests, the key one is paging: start with N rows, deliver a page of k, and assert one range-inserted notification at (N, k), with `page` advancing. An empty page should leave `page` unchanged and `hasMore` false. The fetch path should write JSON under `homePopularDataLandscape` or the portrait key, and that JSON should parse back to the same list. A tap in each orientation should open the matching intent with request code 222. The portrait result path should replace `videos` with the returned list and hand it to `setVideos`.